In the surfing scene main activity, some names carry no meaning. The field holding the banner's bottom strip, the title and indicator area under the banner pager, is called `layout_2`. The page listener's `onPageScrolled` callback takes parameters named `arg0`, `arg1` and `arg2`. Readers have to look up the layout id or the ViewPager docs to understand them. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `layout_2` is a `RelativeLayout` taken from `R.id.surfingscene_main_banner_bottom_layout`. Only the data callback uses it. There, it becomes VISIBLE when `mBannnerActionEyeList` is non-null and non-empty, and GONE otherwise, before `initBanner()` runs. The name hides its purpose, while the neighbouring fields follow an `m`-prefixed, descriptive pattern (`mBannerTitle`, `mBannerIndicatorGroupLayout`). `mBannerBottomLayout` matches both that pattern and the view id, so I'm using it rather than something generic. The empty `onPageScrolled` override also has meaningless parameter names. I'm renaming them to position, positionOffset and positionOffsetPixels, the names the ViewPager listener uses. The method does nothing, so this only affects readability.

This is a pure rename inside one file. The field is private, so nothing outside can reference it. I still need to check every use inside the class: the declaration, the `findViewById` assignment, and both `setVisibility` calls. A missed one would stop compilation, so the compiler catches it. The visibility condition itself stays exactly as it is. I'm deliberately leaving the misspelled `mBannnerActionEyeList` and the class name alone, to keep the change small. No new test is needed beyond confirming that the build succeeds and that the banner's bottom strip still shows or hides correctly depending on whether banner data is present.